In PathActivity, two fields have names that no longer match what they hold. The field named svgSource is actually a ColoringController. It is set through setSvgSource, and the activity calls share() and onViewReady() on it. The field named shareIntentHandler holds a MediaScanHelper that drives the gallery save. These names mislead anyone reading the texture and sharing paths, and they make the doc comments confusing. I want both fields and the setter named after their real types and roles. TexturePathActivity should register itself under the clearer name. Behaviour must stay exactly the same.

PathActivity keeps a ColoringController in a field called svgSource. The activity uses it as a mode switch in several places. A non-null value turns on texture mode for the parsed SvgEntity. It makes loadSvgFromStorage read the unpacked file under filesDir instead of name.svg. It picks a ZipDownloadTask over a plain svg download when isSvgDone is not 1. It selects the ColorAdapter constructor that takes svgName for online templates. It changes the error toast for message 158 to talk about a picture instead of a video. It also does two jobs directly: shareOrSave hands all sharing to it, and the view-ready path calls onViewReady on it. None of that is about an SVG source. Separately, shareIntentHandler is declared as a MediaScanHelper and is only ever passed to MediaSaver.saveToGallery.

The problem is only naming. Anyone reading "svgSource != null" has to work out that it means "a coloring controller is attached". The doc comments repeat the wrong word, so the confusion spreads into the explanations. The same goes for shareIntentHandler, which suggests an Intent dispatcher rather than a media scan helper.

I plan to rename rather than add a wrapper. One option is an accessor like isTextureMode() that hides the field. But the code calls methods on the object as well as checking it for null, so the field name matters either way. Naming it coloringController, after its type, is the most direct fix. The setter becomes setColoringController. Its parameter can stay as source, since that is local and harmless. The field becomes mediaScanHelper, for the same reason.

Every reference has to move together, and nothing should change meaning. The affected places are:
- the null checks in the SVG result handler, loadSvgFromStorage, the download method, the message handler for 158, and the color list setup;
- the share() and onViewReady() calls;
- the two lazy-creation blocks in the share paths that guard against a second gallery save with a null check.

Those guards must keep their exact shape: create the helper only when the field is null, then call saveToGallery. That way later taps still do not save again. The doc comments on loadSvgFromStorage, the download method and shareOrSave need the new name so they stay accurate.

Outside this file, TexturePathActivity calls setSvgSource(this) in initData after super.initData(). That call has to become setColoringController(this). Otherwise the build fails. shareIntentHandler is public and setSvgSource is a public method, so other classes might refer to the old names. I still need to search the project for shareIntentHandler and setSvgSource before calling the rename done. Reflection or string references are unlikely, but worth a quick look.

No new test is needed to prove the behaviour holds, since the rename is purely mechanical. A good check is that the project compiles with no remaining references to the old names. I also want to confirm that a TexturePathActivity still gets texture mode, zip downloads and controller-driven sharing, while a plain PathActivity still shows the video error toast and does the single gallery save. If there are existing tests for the share flow that touch these fields by name, they need the same rename.